The dialog factory is internal to the SDK module, so other parts of the app, such as the trade-in screens, cannot use it to build the standard alert dialog. It also still sets dialog properties under names that no longer match the dialog class. It should be public and use the dialog's current property names.

DialogFactory is declared internal and keeps its owner Context private. Outside the module nobody can build dialogs through it or find out which context they show on. CustomAlertDialog now exposes its settings under new names: animated instead of isAnimation, and boldButtons instead of isNegativeBoldText, with setters such as setAnimateOnDismiss and setBoldButtons. The create path, which builds CustomAlertDialog(owner, 0), still assigns the old names. I change those two assignments and leave the rest of the block as it is. The placeholder guard for imageRes == -1 stays.

I make the class public and owner a public val, not just public with a private context. That way callers can reach the context the dialogs are tied to. Other internal members in the file may now show up in the public signature, so that still needs a look. A test should build a dialog with isAnimated and isNegativeBoldText set. It should check that animated and boldButtons carry those values, and that imageRes -1 gives a null placeholder.